Array helpers are still pulled from the old `com.fenvonor.tools.lang.ArrayChecker` class in many places, including the waveform builder that picks the predefined lead layouts. The codebase should rely on the shared core array utility class, `com.fenvonor.tools.core.lang.ArrayUtils`, instead. That leaves one array helper API across modules. The layouts offered for 12- and 15-lead recordings must not change.

In WaveformBuilder, layoutList gets the predefined layouts only when the lead count is 12 or 15. ECG sources use the layouts12Leads or layouts15Leads arrays, and other sources use the layouts12Short or layouts15Short arrays. Each array goes through ArrayChecker.checkedList. Any other lead count leaves the predefined list empty. The builder is one of many callers of the old lang-package helper. The same migration also touches ByteArrayAccessor, SignalScaler, PdfExtractor, the socket command client and listener, both VisusJTable variants, HintTextField, UnknownElement, the CAD finding extractor and StringTool.format. So the call here should move with the rest, not stay on the last old import.

For this file I swap the import to com.fenvonor.tools.core.lang.ArrayUtils and use ArrayUtils.asList for the four layout arrays. The branch logic stays as it is. The part I need to check is the list itself. If checkedList gave back a fresh mutable list, or handled a null array in its own way, asList could act differently. I still need to look at whether later code adds to or removes from layoutList. A test should pin down that a 12-lead and a 15-lead recording, each from an ECG and a non-ECG source, give the same layouts in the same order as before. Any other count should still end with no predefined layouts.